The push-service abstraction in core depends on the TV module's PlaybackFragment, because its teardown method takes a PlaybackFragment.EventCallback. Core should not know about a TV screen. Teardown should use core's own callback type and be named for what it really does, which is disconnecting.

Right now IotPusher declares unsubscribe(topic, PlaybackFragment.EventCallback). That forces both the interface and AwsIotManager to import com.symerex.client.connect.tv.PlaybackFragment, so the dependency runs from core up into the UI. Going by its doc comment, AwsIotManager's implementation ignores the topic argument and uses the stored one. It cancels the existing subscription, then polls every second on a new thread until the client is connected, and at that point unsubscribes and disconnects. Calling that "unsubscribe" is misleading, because the client is torn down.

My plan is to rename the method to disconnect and have it take MessageHandler, the type connect already uses, so both methods share a contract defined in core. I'm choosing this over adding a new callback type because MessageHandler already exists and is sufficient. The body's behavior stays as it is, including the immediate teardown when the client is already connected. PlaybackFragment and any other callers probably have to switch to disconnect and pass a MessageHandler. A test should check that disconnect on a connected client tears it down at once, and that the stored topic is the one used, not the argument.